If the device rotates or the process is killed while the text-sticker editor is open, the rebuilt screen ends up with an editor that has no fonts and no listener, or fails to restore it at all. It should simply close, so the user can open a fresh editor.

Right now onCreate calls super.onCreate and then goes straight to setContentView. super.onCreate restores saved fragments, so an open RHPSC_TextEditorDialogFragment comes back. Its context and font list are set by the constructor that takes context and fonts, and its listener is not saved, so a rebuilt instance is missing all of them. The class also needs a public no-argument constructor, or the fragment manager probably cannot instantiate it. I could try to save and restore the fonts and reattach the listener, but Typefaces are awkward to persist and the editor holds unsaved state anyway. Closing it is simpler.

Right after super.onCreate, I look up the fragment by RHPSC_TextEditorDialogFragment.TAG and remove it with commitNow. The removal happens synchronously, before the layout is set. If no editor was open, the lookup returns null and nothing happens. A Robolectric test should open the editor, recreate the activity through the controller, assert the editor is gone, and then open a new one.